The RdInstanceTypesService proxy call closures contain noise. They reach the tree parser through a fully qualified, backtick-quoted name, `runtime`.json.jsonTreeParser, and the service through proxy.`_service`. This reads badly and differs from the main proxy class. The closures should read like ordinary Kotlin, and their behaviour must not change.

The delete-instance-type closure builds its request in a JsonBuilderContext. It passes the parser as the fully qualified `runtime`.json.jsonTreeParser, and then calls proxy.`_service`.makeCall. Neither `runtime` nor `_service` is a Kotlin keyword, so the backticks do nothing. The proxy class already imports jsonTreeParser and uses it directly, so the closure can import runtime.json.jsonTreeParser next to the other runtime.json imports and use the short name. I'll also drop the backticks on `_service`. The "id" put, the service and method strings, and the trailing true argument all stay as they are. This is a readability change only and should compile to the same calls.

The same cleanup applies to the edit, find, getComputeConnections and getInstanceTypes closures. In the nested jsonify calls, the registry lookups through proxy.`_service` need the same treatment.

In the proxy class I can also remove the !! on factory.objectNode(). The ObjectNode type was already written as non-null, so the assertion probably adds nothing.

The existing proxy tests should still pass. Each call should produce the same JSON parameters as before.